The approval-step model used by the expense screens has been reworked. The step's creator and its id now have single, shared names, where before the screens used both "owner" and "applicant" for the creator. The async result and the step list adapter were renamed to match. The "my expenses" step screen still uses the old names, so it no longer builds. It should build against the new model and behave exactly as before: load the saved step, show the current user as the only member, detect unsaved changes correctly, and keep the step's id when it builds a step to submit.

Today the load callback in this activity checks `result.isError` and logs the code on failure. On success it copies the loaded step's cashier, `owner` and approvers into `originalStep` so later edits can be compared against it. If no step is saved, it makes a fresh `ApprovalStepVo` whose `owner` is the current contact and leaves `originalStep` null. `refreshUi` puts `approvalStep.owner` in as the only member. `buildCurrentStep` copies `stepId` and sets `owner` to the current user. The result from the "use other" screen also resets `owner` to the current user. Every one of these touches a name that the shared model and helpers no longer have.

The cause is the rework of the shared types, not a fault in this screen's logic. Elsewhere the creator is now `createBy` and the id is `serverId`. The result flag is `error`, and the step adapter exposes `getContacts()` where it had `getData()`. `WorkFlowEditExpensesAddStepActivity`, `EditExpensesAddStepActivity`, `SubmitApprovalStepActivity` and `ApprovalStepAdapter2` already use `createBy`/`serverId`. So the fix is a straight rename here. I could keep an `owner` accessor on the model as an alias, but that would revive the split between "owner" and "applicant" that the rework removes. It would also leave two ways to read the same contact. I keep the comments' wording of "owner" as the role name, since the behaviour is unchanged.

A few details matter. `hasUnsavedChanges` compares `newStep.createBy` with `originalStep.createBy` through `equals`, so it depends on `Contact.equals` working as it did for `owner`. Since `buildCurrentStep` always sets the creator to the current user, that comparison flags a change only if the loaded creator differs. The null-`originalStep` branch counts any cashier, or more than one entry in the adapter, as a change. I need to confirm that `getContacts()` returns the same entries as `getData()` did, in particular whether the owner row is included. Otherwise the `> 1` threshold shifts meaning. The step parcelled back from the "use other" screen must carry `createBy` through its parcel code, though it is overwritten right after anyway. Carrying `serverId` through `buildCurrentStep` matters most, because losing it would probably make a submit treat an existing step as new.

Other code also has to agree. Probably the Parcelable implementation of `ApprovalStepVo`, any JSON mapping of the step, and any remaining callers of the old adapter method or result field still need a look. Sync call sites elsewhere moved to `syncTask.sync(...)`, but nothing in this activity calls it, so only the model, result and adapter names concern me here.

A test should pin down a few cases. Loading a saved step and touching nothing gives `hasUnsavedChanges` false. Changing the cashier or the approvers gives true. With no saved step, no cashier and a single adapter entry, the result is false. `buildCurrentStep` keeps the loaded `serverId` and sets `createBy` to the current contact. An error result leaves `approvalStep` null and never calls `refreshUi`.